The animated snackbar content holds its offset-animation state as a `Route` value. That value is stored in the field, passed through the constructor and handed to the float-animation slot inside the inner row. The type is wrong for what this state represents. The snackbar should carry its toast state here instead, so the animation slots get the state object they actually animate against.

Right now `AnimatedSnackbarContent` declares `$animateOffsetAsState` as a `Route`. The constructor parameter `animateOffsetAsState` has the same type. Inside the composition body, a local named `route` reads that field. It is passed with a changed value of 0 to `$animateFloatAsState.invoke`, and the comment says it is also shared with the next slot. The object being threaded through is meant to be the snackbar's toast state, though, not a navigation route. The fix is to retype the field, the constructor parameter and the local as `ToastState`.

The `Function3` slots accept any object, so nothing in this class's types stops a caller from passing a `Route`. That is why the mismatch can sit here unnoticed. I only change the declared types and keep the local's name `route`, so the ordering the comment describes and the zero changed value stay as they are. Because the constructor signature changes, every place that builds `AnimatedSnackbarContent` probably passes a `Route` today and still needs a look. Each one must supply a `ToastState`. The lambdas behind `$animateFloatAsState` and the slot after it may also cast their first argument, so they need checking as well. A test should build the content with a toast state and confirm that the same instance reaches both slots in order with a changed value of 0.